The tests for a post's "more" menu cover push, edit and delete, but nothing checks approval. An admin should be able to open the verify tab in the square and see posts waiting for review. They should be able to open one and approve it from the menu, after which the post leaves the waiting state and the screen closes. A user who is not signed in should see that tab empty. This is a moderation path with no check at all, so a break in it would go unnoticed.

ManageTest opens a ContentActivity and taps R.id.more. Its openMenu helper reads the content view of the latest PopupWindow. The helper takes a ContentActivity, but all it does is call findViewById and performClick, so a plain Activity is enough. Widening the parameter costs nothing and lets other screens reuse it. In the same way, BoardTest.list takes a BoardFragment but only reads getView and timeline_listview. I want to use it on the verify fragment too, so it should accept any support Fragment.

The new test starts from the server store. It finds the post titled "粉丝自制应援视频" and keeps that JSONObject so the test can read its status afterwards. It opens the square and takes tab 10 as a VerifyFragment. Before signing in, the list should have no rows beyond its headers. The test then signs in as "10001", pulls to refresh, and waits until that title shows up. The first real row sits at getHeaderViewsCount(), not at position zero, and the test clicks it. It follows the activity it starts as a ContentActivity and lets it settle. Then it opens the menu and clicks R.id.pass_news.

The final check waits for two things at once: the screen is finishing, and the stored post's status reads 1. Checking only that the screen closes would pass even if the server never marked the post approved. Checking only the status would miss the screen's own reaction. I assume the store hands back the live object, so its status changes after the request. If it hands back a copy, the check needs to read the post again. I also still need to confirm that tab index 10 really is the verify tab.